The new-inspection form picker misbehaves when a form has no version list. Choosing such a form leaves the version row from the previously chosen form on screen. Saving can then record that stale version on the new form. After choosing a single-version form, switching to a multi-version form can leave the version spinner unusable. An empty or null forms response from the server crashes the screen. Forms without versions should hide the version row and save no version. Multi-version forms should always let the user pick. An empty forms response should show an empty list instead of crashing.

In the form-name spinner's selection listener, the outer condition requires `formsList[position-1].getVersionNumbers()` to be non-null before it touches the version UI. When a form has null versions, the whole block is skipped, so `versionLayout` keeps whatever state the last selection left. The inner else already hides `versionLayout` for forms with an empty version list. I want null to take that same path. So I'll drop the null requirement from the outer check and test for null in each inner branch: the single-version branch and the multi-version branch. Null then falls through to the else and the row is hidden.

The single-version branch locks the spinner on its only version, probably by disabling it as well as making it unclickable; I should check exactly what it sets. The multi-version branch only calls `setClickable(true)`. Going from a single-version form to a multi-version one can therefore leave the spinner disabled. I'll set it enabled explicitly there too.

Hiding the row isn't enough for saving. The save path reads `versionSpinner.getSelectedItem()` whenever it is non-null. A hidden spinner can still hold a selection from an earlier form. So I'll only write the version number when `versionLayout` is visible. Clearing the spinner's adapter on every hide would also work, but checking visibility at save time covers every path that hides the row.

Separately, `updateFormsList` hands the server string to Gson and then reads `formsList.length` straight away. Gson returns null for empty input or a literal null, and that crashes. Replacing null with an empty array keeps `formCodes` and `formNames` sized to just the blank entry. Other code that reads `formsList` then sees a consistent empty state.

Tests should cover these cases:
- Selecting a form with null versions after one with versions hides the row and saves no version.
- Going from a single-version form to a multi-version form leaves the spinner enabled and clickable.
- Feeding `updateFormsList` an empty string or "null" produces an empty list without an exception.